An inequality validation currently reports PASS when its expression refers to a tag that cannot be resolved. For example, an inequality check against "%%missing%%" on the value "abd" comes out as a pass, even though nothing was compared. This hides configuration mistakes: a broken validation looks like a passing one. The validation should instead report the compile problem, the same kind of result the equality check raises for an unresolved tag. Correct configurations must keep working as they do now: an equal value gives a warning and a different value gives a pass.

Today InequalityAction runs the inherited EqualityAction process into a private ActionResultList. X_createActionResultSet switches only PASS on for that list. The action then reads nothing but the PASS count. If it is above zero, the values were equal and one WARNING goes into the caller's collection. Every other outcome becomes PASS. The file header says outright that this includes runs where the equality check stopped early on an unresolved tag. That is the cause. When EqualityAction gives up on a missing tag, it never produces an inner PASS, so the inversion turns the failure into a success.

My fix has two parts. First, the inner collection also records COMPILE. Second, COMPILE is checked before PASS. If any inner COMPILE result exists, I walk equalityResults.asCollection() and add each COMPILE result to the real resultSet, and nothing else is reported. The same guard applies: a result is added only when resultSet.isStatusSupportted(ResultLevel.COMPILE) is true, which matches how WARNING is gated. I considered making up a new WARNING or error message for this case. I chose to forward the inner results because they already describe the actual tag problem, and inventing wording would duplicate it. This needs an import of ActionResult.

Edge cases. If the caller's collection does not support COMPILE, nothing at all is added for that run. That matches how an unsupported WARNING is already silently dropped. The strict parse failure path has no COMPILE result, so it still falls through to PASS as before. I'm updating the header comment so it no longer lists the unresolved tag among the PASS outcomes. I'm not changing that parse-failure behaviour here. I should still confirm that EqualityAction really emits COMPILE for an unresolved tag, and that it adds no PASS in the same run. If both occurred, the COMPILE branch would take precedence, which is what I want.

The test in FieldValidationsTest should keep the existing checks: "abd" against "abc" gives PASS, and "abc" against "abc" gives WARNING. It should then set the expression to "%%missing%%" and assert that running on "abd" yields exactly a single COMPILE result. That pins down that the compile problem is reported and that no PASS is mixed in.